The service list screen starts a network request for its list when it loads, but nothing cancels that request if the user leaves the screen first. A response that arrives after the screen is closed can still run its callback against a destroyed activity, and the activity stays held in memory until the request finishes. Pending work should stop when the screen goes away.

Today getFuWuList, called from initData, builds a map with id and siteid and calls areamainFuWuList through Factory.provideHttpService(). It subscribes on Schedulers.io() and observes on the Android main thread with an anonymous Action1<FuWuMainEntity>. The Subscription that subscribe returns is thrown away. The anonymous action keeps a reference to the activity. So if the user backs out before the response comes, the activity cannot be collected, and the callback probably still touches list and adapter after the screen is gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. That is the smallest change that fits how this class already uses RxJava 1. A CompositeSubscription would only pay off if there were more streams, and here there is one. The guard has to handle two cases: a null field if onDestroy runs before initData, and a subscription that is already finished. A test should open the screen, close it before the response arrives, and check that the callback never runs and the activity can be collected.